Navigation from the main screen still locates its controller through an unclear helper, x3.a0_2.y, while sibling screens are moving to one standard lookup. Navigation lookup should be uniform across fragments, so that the "only navigate while still on this destination" guard behaves the same everywhere.

In PuzzleStateHandler's default branch, the code first asks x3.a0_2.y(mainFragment) for the current destination. Only if that destination's id is R.id.mainFragment does it build game-play args with AppUtils.createGamePlayArgs(2001, false, false, 35, 0, 22) and navigate. The helper's meaning is unclear. The puzzle list handler and the pack selection lambda are switching away from their own helpers (the same x3.a0_2.y in one case, Extensions.findNavController in the other), so this file is the odd one out.

I'll call androidx's NavHostFragment.findNavController(mainFragment) in both places: the destination check and the navigate call. I'm keeping the guard itself unchanged, because a late emission that arrives after the user has left mainFragment still has to be ignored. Whether x3.a0_2.y still has any callers needs a look. A test should confirm that navigation happens exactly once while on mainFragment, and never from another destination.